When the phone is rotated on the service-time picker screen, the time grid for a day fails after the activity is recreated, so a time can no longer be chosen. After a rotation, picking a time should still work and return the chosen slot, just as it does before.

SelectDateTimeFragment stores its dateType and dateInfo only in fields, and those are set by its two-argument constructor. It has no no-argument constructor, and its two-argument constructor needs @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments. Either the rebuild fails outright, or onCreateView runs with dateInfo null and the grid has no day to show. The fix is to add an empty constructor. The existing constructor should also put dateInfo into an arguments Bundle, and onCreateView should read it back from there when the field is null. For this, AddressGroup has to implement Serializable.

I keep the field path so that freshly built fragments behave as they do now. dateType is not saved here, so getDateType on a rebuilt fragment probably returns the default, and its callers still need a look. A Robolectric test should open the picker, call recreate, tap a row in the first fragment's grid, and then assert that the activity finishes with "14:00" in its result.